In the group region tabs, the bold styling of the selected tab gets out of sync. When a tab change is refused and the previous tab is reselected, or when the user swipes the ViewPager, the active tab is not reliably shown in bold. The selected tab should always be the only bold one.

There are two paths where the tab selection changes outside a direct tap. In the first, a tab change is rejected and tabs.getTabAt(mTabIndex) is reselected, but that select() call is not wrapped in mbIsMoveViewPager. The tab-selected listener probably treats it as a user tap and moves the ViewPager or restyles tabs unexpectedly. Nothing in that path explicitly sets the bold style on the restored tab, and mbIsMoveTabLayout is left as it was. In the second, the page-change callback selects the tab under mbIsMoveViewPager but never updates the styles. The listener probably skips styling while that flag is set, so the old tab can stay bold.

The fix is to guard the reselect with mbIsMoveViewPager, apply setStyleForTab with Typeface.BOLD to the restored tab, and clear mbIsMoveTabLayout. After a page swipe, I will loop over every tab and set BOLD for the current position and NORMAL for the rest. Restyling all tabs, not just the previous and next ones, is more robust when several pages change quickly. I still need to check that the tab-selected and unselected listeners don't also restyle under these flags. A test should confirm that exactly one tab is bold after a rejected change and after a swipe.